Push channel selection does not ask the vivo push manager and the "no channel" placeholder for their shared instances, or check vivo support, the way those classes expect. Paused and vivo devices should get the right channel, and other devices should still fall back to Getui.

Today resolvePushChannel returns NoChannel.flushPending() when PushManager2 is paused. On vivo it calls VPushManager.flushPending() both to pick the channel and, inside isVpushReady, to call isAvailable2(). The name flushPending reads like it may do more than hand back the singleton. isAvailable2 is unclear as a support check. I will switch both classes to getInstance() and ask vivo readiness through isSupported(). That is probably the accessor and the capability check VPushManager offers, but I still need to confirm both exist with those meanings.

The Mi, OPPO and Getui branches keep calling flushPending(). Those channel classes are gaining getInstance() methods that return the same instance field, so both names yield one object and I leave those lines alone. Tests should pin down three things: when paused, the result is NoChannel's single instance. On a vivo ROM where the vivo class is present and isSupported() is true, the result is VPushManager's instance. When isSupported() is false, selection falls through to the Getui channel.